The chip-distribution (CYQ) panel on the chart detail screen decides whether to fetch data from a generic "active" state on the chart's marker provider. That state says nothing about whether the chip panel is actually showing, so CYQ requests can go out when nobody will see them, or be skipped when they are needed. Data should load only while the chip panel is visible. The presenter also has to keep working with the chart's reorganized painting and data-loading callbacks, which now live under different names. Visible behaviour should otherwise stay the same.

When the visible range changes, the presenter does the following. It returns early for option tickers. It finds a `ChartMarkerProvider.StateProvider` on the source view through `EventDispatcher.findListener` and stops unless `isActive()` is true. It then needs the activity and a painting touch listener. It converts the start and end bar indices to dates and prefetches when the two dates are more than 86400000 ms apart. `Math.abs` makes the order of start and end irrelevant.

The flaw is the `isActive()` gate. It asks a question that belongs to the marker provider's own state rather than to the chip panel. The right question is whether the CYQ panel is showing. `ChartMarkerProvider` now carries a narrow nested interface for exactly that, and I will look it up the same way and check `isCyqVisible()`. I prefer this to reading visibility through a broader listener such as `UsChartListeners.VisibilityState`. That interface describes any part that can be shown or hidden, and the presenter would then depend on a setter it never calls. A one-method provider keeps the dependency small. If no provider is registered, the presenter still returns quietly, as it does now.

Other code moved at the same time, and the presenter has to follow it. The painting touch listener is now a top-level `PaintingTouchListener` in the `painting` package, and its index-to-date call is `getDateByIndex`. `CYQDataRepository.AbstractChartDataListener` delivers results through `onChartData` and no longer through `onDataLoaded`. I still need to confirm the listener's parameter list is unchanged, and that some view on the chart screen registers an implementation of the new provider with `EventDispatcher`. If nothing registers it, CYQ data will never load.

Tests should pin down several cases. When the chip panel is hidden, no request is made. When it is visible and the dates differ by more than one day, in either order, a prefetch happens. A span of exactly one day does not prefetch, because the comparison is strict. A null start or end date does not prefetch either. Option tickers, a missing painting listener and a missing provider all return without a request.